The exit screen activity is full of bare magic numbers and raw strings where Android framework constants exist. Examples are the window feature 1, the fullscreen flag 1024, a grid orientation of 1, a layout size of -1, key code 4, key action 1, and literal intent and broadcast action strings. Readers have to lean on comments to decode them, and a typo in a raw string would fail silently. The code should use the named platform constants instead, so it reads on its own. Behaviour must stay exactly the same, and a similar spot elsewhere in the project that opens the account link should match.

ExitActivity's onCreate drops the title bar and goes fullscreen with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The recycler grid is built with GridLayoutManager(this, 3, 1, false), where 1 means vertical. The thank-you dialog calls setLayout(-1, -1) to fill the window. Its key listener returns keyCode != 4 || event.getAction() != 1, so it consumes every key event except the back key's release. Two places build VIEW intents from the string "android.intent.action.VIEW", and onResume registers the network receiver against "android.net.conn.CONNECTIVITY_CHANGE".

All of these work today. The problem is readability and fragility. The comments exist only to translate numbers, and a mistyped action string would compile fine and simply never match. The fix is to substitute the framework's own named constants, whose values are the same as these literals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL, MATCH_PARENT, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION.

A few choices are small but deliberate. For MATCH_PARENT I import android.view.ViewGroup.LayoutParams. WindowManager.LayoutParams inherits the same constant, so either would do, but the ViewGroup one is the conventional home. I keep referring to WindowManager.LayoutParams.FLAG_FULLSCREEN by its qualified name, so the two LayoutParams classes don't get mixed up. GridLayoutManager.VERTICAL comes from LinearLayoutManager and reads naturally where it is used. I considered leaving the numbers in place and improving the comments instead, but that keeps the drift risk. Named constants make the comments about numeric values unnecessary, so I reword most of those comments to describe intent ("filling the window in both directions", "scrolling vertically") and delete the one that only named FLAG_FULLSCREEN.

Edge cases are mainly about keeping the logic exactly as it is. The key listener condition must stay structurally identical: the back-key check is still negated and OR'd with the ACTION_UP check, so the dialog still lets only the back-key release through. requestWindowFeature still has to run before setContentView, and I keep that ordering and the comment saying so. CONNECTIVITY_ACTION is deprecated on newer API levels, and I am not migrating to a network callback here. The constant has the same value, so registration behaves the same, and a wider migration would be a separate task. The register/unregister pairing across onResume and onPause stays as it is.

Other code has to change as well. Another file has its own ExitActivity-style click handler that builds a VIEW intent from the account link with the raw action string. That should switch to Intent.ACTION_VIEW at the same time so the two stay consistent. The new imports are ConnectivityManager, ViewGroup.LayoutParams, Window and WindowManager. Intent, KeyEvent and GridLayoutManager are already imported. I should probably also check the rest of the project for other raw "android.intent.action.VIEW" strings or numeric key codes, but I won't fold those into this change without looking.

Since behaviour shouldn't change, tests should confirm that nothing moved. The exit screen should still open fullscreen with no title bar, and the app list should be a three-column vertical grid. The thank-you dialog should fill the screen, swallow key events other than the back-key release, and close only when back is released. The account link and the rate button should still fire VIEW intents, including the toast fallback when no handler exists. The network receiver should still receive connectivity change broadcasts after a pause and resume cycle.